The createProgressiveMediaExtractor override in MultiTypeCallback takes parameters named i, z and list, so it is hard to tell which argument is the track type, the event-message flag or the caption formats. Anyone reading or changing the routing between the two extractor factories can easily misread it. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today the override routes on type. When type is not 28 it delegates to MediaParserChunkExtractor.FACTORY, and otherwise to BundledChunkExtractor.FACTORY. Both calls get the same six arguments in the same order. The first and third parameters and the list are named i, z and list, which hide what they mean. Going by the extractor factory signature, they are the primary track type, whether to enable an event message track, and the closed caption formats. I am renaming them to primaryTrackType, enableEventMessageTrack and closedCaptionFormats and using the new names in both delegating calls. The order stays the same, and so do the raw List type and the check against 28.

This is a rename only, in line with the renames of local variables in the form fragments and handlers. Callers pass arguments by position, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond making sure it compiles. An existing test, if there is one, should still show that type 28 picks the bundled extractor and every other type picks the MediaParser one.